The stays view interfaces declare Java-style parameter types that don't match what callers actually pass. They use mutable lists where read-only ones would do, and nullability that doesn't reflect reality. Implementers must copy data or deal with nulls that can't occur. The contracts should state the real types so the compiler enforces them.

Right now SelectedApartmentView asks for MutableList<Room.RoomsSelected>? in setPriceLayout and MutableList<RoomMap>? in showStayRoomSheet. Nothing in a view should mutate those lists; StayDetailsBookView.bindData and StayPriceSummary only read them. So the view should take List instead. successCreateCart also takes StaySearchRequest?, while StayPackageListView's version takes a non-null request. The cart is created from an existing search, so the request is probably always present. Making it non-null in both places keeps the two flows consistent and removes pointless null handling in implementers.

Loosening to List is source-compatible for anyone passing a MutableList. Tightening staySearchRequest to non-null is not: every presenter that calls successCreateCart needs a look to confirm it passes a non-null value. Implementing activities must update their override signatures. Compilation is the main check. A presenter test could also confirm that successCreateCart receives the original search request.